The season and episode loader for series and movies still looks up an item's source the old way and reads series info as a plain pair, while the rest of the app now resolves an item's Xtream client by its id. Detail screens should load seasons and movie info through that same client lookup, so series show their seasons again and the cached-refresh path keeps working.

Today loadInfo resolves the backend with AppSettings.sourceFor, in two places: the refresh branch, taken when a cached entry's lib no longer matches the current sync generation, and the normal uncached path. It then takes the seasons from getSeriesInfo's result via .second. Other code, such as AccountRepository.fetchAccountInfo and FetchTask, now resolves clients with AppSettings.clientForId. In the result getSeriesInfo gives back, the season list probably sits in a field named l rather than in a Pair's second slot. So I'll switch both lookups to clientForId and read seasons from .l, keeping the unchecked cast to List<Season> and the orEmpty fallbacks.

Nothing else in the function should move. m3u series still go to the catalog's seasonsFor. A null client, or an item with its own url, still gets an empty, uncached state. Exceptions in the refresh branch are still caught. Movies still go through getVodInfo. Tests should check three things: a series whose info carries seasons yields exactly those seasons and caches them under ckey; null info gives an empty list; a stale generation picks up fresh seasons.